The appliance tests cover several device screens but not the air purifier or the humidifier, so nothing checks that their controls reach the cloud device or that the screens follow what the device reports. I want tests for both. For the purifier: pressing power turns the device on, the screen switches to its active look and enables the fan button, and a later "off" report from the device greys the screen again and disables the fan button. For the humidifier: pressing power turns it on, and choosing the second fan level sends level 2.

The test class already drives device screens end to end through a fake cloud. `open` launches an activity for a thing id with a starting state, `click` presses a view, `waitUntil` polls the fake thing's state, `settle` waits on the UI, and `things.report` pushes a state change from the device. The thermostat box test, for example, waits until `ctrl_value` becomes "24" and `ctrl_mode` becomes "2002". The two air appliance screens, `AirCleanerActivity` and `HumidifierActivity`, have no tests in this class, so their power and fan paths are unchecked. Adding them means importing both activities from the simple.air package.

For the purifier I start from `working_status` "off" with a filter percentage, then assert that the grey animation view `iv_anim_gray` is visible. After clicking `air_btn_power` I wait for the fake thing to hold "on", and only then settle on `iv_anim` becoming visible. That order separates "the command went out" from "the UI reacted". The direction that matters most is the reverse one. A device-side report of "off" has to grey the screen and disable `air_btn_fan`. This checks that the screen follows the device's reports rather than only its own local toggle.

For the humidifier the flow is the same through power, then a click on `air_btn_fan_t2`. The fan level may arrive as an integer or a double depending on how the command is serialized. So I wait until `fan_level` is non-null, cast it to Number, and compare it to 2.0 with zero tolerance rather than testing a boxed type. I reuse the existing helpers instead of adding waits or sleeps, so timing stays consistent with the other tests. Each test uses its own thing id (tendm-tp11-00a1, tendm-th35-00a1) so it does not clash with the others.